The edge-to-edge setup for the settings screen is hard to follow and hard to maintain. Its system bar handling depends on classes with unclear names and on its own checks of the API level to pick the right behavior, so nobody can easily tell what it does or fix it. The screen should keep drawing edge to edge, hide the system bars, and let the user swipe them back temporarily. The code should say that in plain terms, using the standard AndroidX window APIs.

Today `setupEdgeToEdge` calls `o4.a_2.N(window, false)`. This probably turns off the decor fitting system windows. It then builds an `androidx.lifecycle.c0` from the decor view and picks a controller class by API level: `b3.o0_2` for 35 and up, `b3.n0_2` for 30 to 34, and `b3.l0_2` below 30. Finally it calls `G()` and `Z()` on that controller. I can't tell from those names what they do. From what the screen needs, they are probably a hide of the system bars and a behavior setting, but that is an inference.

AndroidX core already hides the API-level branching inside `WindowInsetsControllerCompat`, so I don't keep the hand-rolled `if` chain. I use `WindowCompat.setDecorFitsSystemWindows(window, false)`. I build one `WindowInsetsControllerCompat` from the window and the decor view, hide `WindowInsetsCompat.Type.systemBars()`, and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That states the intent directly. The cutout-mode attribute setup between those steps stays as it is. With the version check gone, the `Build` import may no longer be used here and needs a look. The new AndroidX imports also need the androidx.core dependency to be available, which I should confirm in the build setup.

A test, ideally instrumented on API levels below 30, 30 to 34, and 35 and up, should check that the status and navigation bars are hidden after setup. It should also check that a swipe reveals them only temporarily and that content still draws under the display cutout.